The class that holds queued operations in androidx.fragment.app has opaque names: u0_2, a list called b and a method called i. Code that dispatches or tests it is hard to read and review. It should have descriptive names. Behaviour stays the same.

Today the queue class u0_2 keeps a public ArrayList<Runnable> named b. Its method i() copies that list, clears it, then runs each copied operation in order. DispatchTask's kind 4 casts its target to u0_2 and calls i() only when b is not empty. The test kind4RunsPendingOperationsInOrder also reaches into b directly. None of these names says what the thing does, and the class's own comments already describe it as operations waiting to run. I'm renaming the class to PendingOperations, the field to operations and the method to runAll. I'm not wrapping the list behind accessors, because the test adds to the list directly and a pure rename keeps the scope small.

This is a rename across three places: the class file, DispatchTask's case 4, and this test's import and field references. The order of operations must not change. The test should keep pinning that two queued runnables run in insertion order (1 then 2) and that the list is empty afterwards. The copy-then-clear approach means anything an operation enqueues while running waits for the next call.